In the picture-selection dialog's select-all and deselect logic, each loop over the adapter's items stores the current item in a local called `tempPic`. The name is vague: it suggests a throwaway copy, when in fact it is the live `PictureForSelection` whose selected state is being changed. That makes these loops harder to read and review. Please give the loop variable a clear, descriptive name in all three loops: the full select, the scroll-position select and the deselect. Behaviour must stay exactly the same, with the same selection results, validity handling and view invalidation.

There are three loops in the click handling that each take an item from `imageAdapter.getItem(...)` and cast it to `PictureForSelection`. The first runs over every item when the count is at most `MAX_PICTURES_FOR_SELECTION`. The second starts from a `position` tied to the first visible item and breaks on the last adapter item. The third clears the selection for every item. All three name the local `tempPic`. Nothing about it is temporary. It is the adapter's own object, and `setIfSelected` changes it in place, so the name wrongly hints that the writes might be lost. I want it called `picture`, which says what it holds without a type-style prefix.

This is a pure rename, so the logic stays as it is. That covers the `getIsPictureValid() == false` branch, which turns off grid clicking, hides `holder.imageViewSelected`, notifies the adapter and unselects. It also covers the `isPicSelected() == false` branch that selects and invalidates `mGridView.getChildAt(i)`. The second loop's early break keeps the same condition. Some of this code looks odd, such as touching the adapter's `holder` from here, or notifying inside the loop. Cleaning it up would change behaviour, so it belongs in a separate change rather than being mixed into a rename.

Each variable is declared inside its own loop body, so calling all three `picture` causes no shadowing or clash. I still need to check that nothing else in the enclosing method or its anonymous listeners already declares a `picture` in a scope that overlaps these loops. That would break the build or quietly capture the wrong variable. No other file refers to these locals. A test is not strictly needed for a rename, but the existing behaviour worth pinning down is this: after select-all on a small set, every valid item reports `isPicSelected()` true, and after deselect, every item reports false. Those results should come out the same after the change.